The login repository's suspend functions no longer line up with the helper functions they delegate to. Those helpers now take a mutable holder and often replace the whole response object, so whatever they produce never reaches the caller. The public functions also return nullable responses, while the login ViewModel wants plain non-null responses. `report(userId)` does nothing at all. After a successful user refresh, the PC time data is not reloaded either. Every login, SMS, password and upload call should return the helper's actual result as a non-null response, report should really send, and PC time data should refresh after that success.

Right now several repository functions follow the same pattern. `checkTelNum`, `sendSms`, `isEjectSex`, `forgetPwd`, `checkOldTelnum`, `upload`, `pwdEdit` and `registerByPhone` each build a local `NResponse` and hand it to a `*Work` helper inside `withContext`. Then they return that same local object. The helpers take a `Ref.ObjectRef<NResponse<T>>` and do not just mutate the object. `checkOldTelnumWork`, for example, assigns `result.element = Api.getInstance().checkOldTelnum(...)`. Passing a bare `NResponse` does not fit that signature. Even if it did, a reassigned element would never make it back to the caller. Most of these functions also declare `NResponse<T>?` as their return type, even though they never return null.

The fix is to give each helper what it expects. Each local becomes a `Ref.ObjectRef<NResponse<T>>` whose element starts as `NResponse(Status.LOADING)`, and the function returns `data.element` after the `withContext` block. I thought about changing every helper to return its response instead. That would touch many files whose signatures are being aligned on the holder form right now, such as `checkTelNumWork` and `sendSmsWork`, so I keep the holder. Since the `withContext` block finishes before the return, reading `element` afterward is ordinary sequential code.

The initial element matters. `checkTelNumWork` writes `response.element!!.status` and `retMsg` on its early error path, so the element must be non-null before the call, or that path throws. Starting it at `Status.LOADING` covers that case. `checkOldTelnum`, `upload` and `pwdEdit` used to start from `NResponse()` with no status. They now start from LOADING like the others. That way a helper that leaves the element untouched still hands back a defined, consistent state. Callers should probably not treat LOADING as success, but I'll check how the ViewModel branches on status.

Next come the return types. I'm making `checkTelNum`, `clickGetVer`, `sendSms`, `registerLogin`, `isEjectSex`, `pwdLogin`, `forgetPwd`, `updateUser`, `initPcTimeData`, `registerByPhone` and `loginByPhoneSms` return non-null responses. The ViewModel is moving from `NResponse<UserBean?>` to `NResponse<UserBean>` at the same time, so both sides agree. `oneLoginVerify` still returns a nullable response. I'll leave it for now and look at its callers separately.

There are two behaviour gaps as well. `report(userId)` is an empty suspend function. It will now run `reportWork(userId)` on `Dispatchers.IO`, and I need to confirm that helper exists with that signature. In the helper branch that calls `updateUserDao(userResp)` and then marks `Status.SUCCESS`, I'll also call `initPcTimeData()`. That way the PC duration info is fetched again whenever the user record is stored. It is a suspend call, so it has to stay within a coroutine context, and it adds a network round trip before success is reported. If that fetch fails, it still needs handling: `initPcTimeData` builds its own error response, so presumably the login still counts as a success.

Tests should cover a few things. An empty number passed to `checkTelNum` should come back as ERROR carrying the `I18nUtils.phoneError1()` message, and it must not throw. When a helper replaces the element with an API response, the repository function should return that exact replacement and not the LOADING placeholder. `report` should really hand off to the work function. A successful user update should also trigger the PC time reload.